The settings screen content, with its tab row, title, subtitle, busy message and footer caption, still takes its colors and text styles from the app's own theme locals, the AppColors and AppTypography values behind ColorsLocal and TypographyLocal. Other screens are moving to the Material3 color scheme and typography, so this screen can drift from the rest of the app whenever the Material theme is changed or overridden. The screen should take its surface, muted text and primary colors, and its title, body, message and caption styles, from the Material3 theme, so it always follows the same theme as the other screens.

Right now SettingsContentLambda consumes two app-specific composition locals. It casts ColorsLocal.local to AppColors to get surfaceColor for the tab row background, mutedTextColor for the subtitle and footer, and primaryColor for the busy text. It casts TypographyLocal.local to AppTypography to get the title, body, message and caption text styles. The layout, spacing, string resources and TextKt.text argument flags do not depend on where the theme values come from, so I leave all of that as it is.

The trouble is that these locals are a parallel theme source. The sibling composables I am changing alongside this one, MessageComposables, ScreenLambda2 and CardItemContent, now read ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography() instead. If this screen keeps reading the old locals, it only matches the rest of the app as long as someone keeps both theme sources filled with the same values. Moving every screen to the Material3 locals leaves one source of truth.

In this file the change is mostly at the lookup points. I swap the imports for ColorScheme, Typography, ColorSchemeKt and TypographyKt. The tab row background consumes the color scheme local. In the inner content lambda, the cached localKey and colorsKey variables are built from getLocalTypography() and getLocalColorScheme(), so all later consume calls (title, subtitle, busy text, footer) pick up the new source without restructuring anything. Keeping the cached-key pattern keeps the edit small and avoids calling the getters again at each use.

The part I am least sure of is member access. In the other files, colors go through helpers such as AppColors.primary(ColorScheme), AppColors.surface(...) and AppColors.primaryContainer(...), and typography sometimes goes through getters like getBodyMedium(). Here I keep the direct field reads: surfaceColor, mutedTextColor and primaryColor on ColorScheme, and title, body, message and caption on Typography. Before I finish I still need to check that these names resolve against the material types in this project, or whether they should go through the same AppColors-style helpers the other screens use. Either way, the values should match what the old AppColors and AppTypography fields supplied, so the screen looks the same under the default theme.

There are also a few structural points. The busy branch and the button branch each open their own replace group, and only the source of the text color and style changes inside them. The compose group keys and the changed-flags passed to TextKt.text stay the same, so recomposition behaves as before. Any other users of ColorsLocal, TypographyLocal, AppColors fields or AppTypography in the remaining screens probably need the same treatment before the old locals can be removed, and the theme setup must actually provide a ColorScheme and Typography carrying these values.

A test should render this screen inside the app theme and check that the tab row background, the muted subtitle and footer colors, and the primary busy-text color equal the values in the provided Material3 color scheme. It should also check that the title, body, message and caption styles come from the provided Typography. A second case with an overridden MaterialTheme should show the screen following the override. That is the behavior this change is meant to guarantee.